In the cleared-positions history list, tapping a row sometimes opens the wrong stock. The tap seems to follow whichever item the row first showed, not the item it shows now. Also, once the list has been hidden, it stays hidden even after new non-empty data arrives. Taps should always act on the displayed item, and the list should reappear when it has data.

In the adapter's getView, the click listener on convertView is attached only inside the branch that inflates a new view. Its anonymous class captures that call's position. When the ListView recycles the row, the else branch just pulls the holder from the tag, and the code after the if/else rebinds the data. The old listener stays, so dealOnClick gets the stale index and acts on the wrong item. The fix is to set the listener after the if/else, on every bind, so it always captures the current position. I could store the position in the holder and read it back in a single listener created once, but re-setting the listener is the smaller change and matches how the data is bound each call.

Separately, changeData updates the adapter when the list is non-empty but never makes the view visible. If the view was hidden earlier, probably through a path for empty data that still needs a look, it stays hidden. I'll set it VISIBLE in the non-empty branch. A test should scroll enough to recycle rows, tap one and check the item passed to dealOnClick. It should also feed data to a hidden list and check that it becomes visible.